The scan-document test's gallery step sets up state that does not match what the camera screen actually checks before opening the gallery. The setup should carry only what that check needs, and the comment should say so, so the test stays honest.

Before clicking llImgList, the test registers an external dir through ShadowEnvironment.addExternalDir("storage") and grants MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. The comment calls this "all-files access granted". The camera screen's gate is Environment.isExternalStorageManager. MANAGE_EXTERNAL_STORAGE is a special-access permission, not a normal runtime one, so granting it like a runtime permission probably does not feed that check under Robolectric. The storage volume from addExternalDir is what lets the check pass here. The grant is likely dead setup, and the comment points readers at the wrong cause.

I will drop the grant and keep addExternalDir. I will reword the comment to say that a storage volume is what Environment.isExternalStorageManager needs. I will not swap in another permission or shadow call. The test should still prove that the click starts the gallery, with nextStartedActivity non-null and GalleryActivity built from it. If it fails without the grant, my assumption about the check is wrong and needs another look.